The symptom history loader class carries a meaningless "2" suffix, so nobody reading an export or report screen can tell what it does or how it differs from any other loader. It should get a descriptive name that says it loads symptom history over a time range. Every screen and presenter that uses it must keep working exactly as it does today.

Today each report screen implements `SymptomHistoryLoader2.SymptomHistoryListener`. It constructs the loader with `getContext()`, calls `setListener(this)` and then `loadSymptomHistory` with the survey config's last and next sync millis. In this fragment the call only happens when `SurveySession.getSurveyConfig()` is non-null. The only problem is the name, which tells a reader nothing. Since the loader's core job is fetching history between two timestamps, I'm naming it after that. I'm doing a straight rename rather than adding a new class and keeping the old one as a deprecated alias, because an alias would leave two names for one thing. Behaviour stays identical: the same arguments, the same null check and the same listener callback.

The rename has to reach every user. That covers the Upadac and Risa export fragments, the Skyrizi and Humira screens, SoltaRo's fragment and presenter, and SymptomDatesPresenter. SoltaRoFragment imports the nested `SymptomHistoryListener` directly, so that import changes too. I still need to check the task class itself and any keep rules or string-based references. A compile across all modules is the main check. A test should confirm that the listener still receives loaded history for the same range.